The staff host's contact list has no test that pins down what happens when a search matches nobody. A query for a name no one has should show a "No results" message on the contacts tab, and clearing the query should bring the list back. Without a test, that empty-state behaviour could quietly break and staff would stare at a blank list.

Today the J45 journey in StaffHostActivityTest opens the contact list on its residents and opens a staff contact's detail. Before it works the sort sheet, it only checks that no staff row shows its ivDone mark. Nothing types into the search field. So the empty state of the contacts fragment is untested: whether it appears, what it says, and whether it goes away once the query is cleared. The header comment also describes only the first two parts of J45, so it needs to mention the search case too.

I'll add the check right after the staff-row check, before the sort sheet is used. That way it runs inside the same launched screen and needs no new setup. I set etSearchQuery on the host binding to a name nobody has. Then I look up tvNoResults on the view of the fragment at index 1 and assert that it is shown and that its text reads exactly "No results". Next I clear the query and assert that the view is hidden again. Checking that the view really goes away matters, so that a stuck empty state gets caught. Placing the check before the sort keeps the sort checks running on the full list.